Reading a file from HDFS fails when its extension is in upper or mixed case. A file like DATA.CSV is rejected as an unsupported type, and notes.TXT gets a comma separator instead of a tab. Extensions should be recognised regardless of case, so these files import normally.

Today buildFileTypeForReaderHdfs compares the name with plain endsWith against ".txt", ".csv", ".xls" and ".xlsx". Any upper-case name falls through to the RuntimeException for unsupported types. getSeparatorByFileType has the same case-sensitive ".txt" check, so an upper-case .TXT file silently gets "," rather than "\t". I switch both places to StringUtils.endsWithIgnoreCase. I prefer that to lower-casing the name first, because the intent stays readable per branch and it avoids any locale issue. The check order and the returned values stay the same, and so does the exception for anything else. The comment claiming the check is case-sensitive goes away.

In HdfsDataXUtilsTest I add assertions pinning the new behaviour. "DATA.CSV" must map to "csv" and "notes.TXT" must give a tab. The existing lower-case cases and the rejection of a.json stay as regression guards.